In the vocabulary screen's search setup, the local that holds the magnifying-glass icon is called just `d`. It sits next to a descriptively named `cancel` drawable and is reused in several places, including inside the text-change listener. Readers have to scroll back to learn what `d` is every time it appears. I want the search icon's variable to have a name that says what it is, so the compound-drawable calls read clearly at a glance. Nothing about how the search field looks or behaves should change: the same icons, tint, bounds and padding.

Right now the fragment builds two vector drawables. The magnifying glass goes into `d` and the clear button into `cancel`. Each one, if not null, is tinted with `colorGraytudy_text` and given square bounds of `vocabular_icon_padding`. `d` is then placed at the start of the search field through `setCompoundDrawables`. The `TextWatcher` uses it again in both branches. When the text is empty, the start icon is set alone and the full verb list is restored. Otherwise the start icon is paired with `cancel` on the end side before the prefix query runs. A one-letter name like `d` is fine for a throwaway, but this one lives across a listener and appears beside `cancel`, so the asymmetry hurts readability.

The fix is a pure rename. I'll call it `searchIcon`, which pairs naturally with `cancel` and describes the role rather than the type. I considered renaming `cancel` too, for example to `clearIcon`. But the task is only about the opaque name, and touching more identifiers widens the change for little gain. Pulling the icon setup into a helper would also be a bigger refactor than the problem calls for.

The risk lies in catching every use. The variable appears in the null check, in the tint and bounds calls, in the initial `setCompoundDrawables`, and twice inside the anonymous `TextWatcher`. The listener captures the local, so it must stay effectively final. A rename doesn't affect that, and the new name must not shadow anything in the anonymous class's scope. I also want to make sure nothing else in the method still uses `d`. The compiler will flag any use I miss, since `d` will no longer exist.

No behaviour changes, so no new test is strictly needed. An existing UI check should still pass. It would confirm the magnifying glass is the start drawable both with empty text and with text entered, and that the cancel icon appears only while text is present.